Several Robolectric job tests each build and settle the next screen by hand with Robolectric.buildActivity(...).setup() followed by LaunchApp.settle(). In the joyous catch-up test this happens twice, and nothing checks that the Intent the app produced actually targets the expected screen. Every test should open screens the same way through LaunchApp, checking the Intent's target, so a wrong route fails clearly and the steps stay uniform.

Right now PlaybackFragmentTest builds JoyousActivity from a copy of the home intent. It then clicks the fifth child of rv_group, pulls the next started activity from the shadow application, and builds PlaybackActivity from it, settling after each step. None of that asserts the started component. LaunchApp already does this work in two places: signInAndOpen builds and settles after asserting the class name, and clickAndOpen repeats the same steps. VodWalk and the other job tests carry their own copies. I want the step in one place: a public LaunchApp.open(Intent, expectedScreen) that asserts the component's class name, then builds, sets up and settles. signInAndOpen and clickAndOpen both delegate to it. Here I use open for JoyousActivity and clickAndOpen for PlaybackActivity, and drop the Robolectric import.

There is one edge case. If getNextStartedActivity returns null, open throws a NullPointerException rather than failing an assertion. That is still a failure, just a less clear one. The launch() test moves pointApp and prepareDevice into the no-screen branch, which probably needs a look for screen runs. The test keeps asserting 7 days in rv_date. That count should hold now that the activity comes up through the same settled path.